The parameter of setUserInfoEntity in UserSharedpreferences has an unclear name, user_infondt, that does not say what it holds. It should be named after its type, UserInfoEntity.DataEntity, so the method reads clearly. Behaviour must stay exactly the same.

setUserInfoEntity takes a Context and a UserInfoEntity.DataEntity. If the entity is not null, it gets the application context and writes storeLogo, storeUrl, gold, customerH5PicUrl and employeeLogo through their setters. The parameter is called user_infondt, which is unclear and tells a reader nothing. I am renaming it to dataEntity to match its type. This fits the same kind of tidy-up in JsonUtils, where jo becomes json, and in ShareInitUtil, where sp4 becomes sp.

The rename is local to the method. Callers pass the argument by position, so nothing else needs to change. I am keeping the null check and every setter call as they are. One oddity stays: setUserEmployeeLogo gets the original context, not mContext. I am not changing that here, though it probably deserves a separate look. No new test is needed beyond confirming that the code compiles and the stored values are unchanged.